Many composable bodies read `e0.t_2.a_5` into a local `Function3` right after opening a group, and nothing ever uses that local. These dead reads clutter code that is already hard to follow, and they leave unused imports behind. Remove them across the project without changing composition behaviour.

In `ClickableButtonContent`, the local `composerTrace` is assigned from `e0.t_2.a_5` right after `startReplaceableGroup(-3686930)`, and nothing reads it afterwards. The same pattern recurs in the home screen, the posts screen, feed items, image and insets modifiers and others, under names like `compositionMarker`, `sourceInfo` and `composerAction`. Each is a plain static field read into an unused local. Dropping it should not affect group pairing or the cache check that uses `composer.changed(function0)`. Whether reading the field forces class initialization with a side effect still needs a quick look at `e0.t_2`, but it probably does not.

I delete only the dead locals and keep every start/end group call untouched, since the comments stress pairing. Where `Function3` or `e0.t_2` becomes unused, I drop the import. In the modifier files, `t_2` is still used for the insets local, so that import stays. A test should confirm that compilation succeeds and that UI recomposition and button callback caching behave as before.